The draft helpers in DruftUtil are called with bare integers to pick which draft slot to use. In the video publishing screen that is 1, and in the comment screen it is 2. Nothing but a comment explains what those numbers mean, so it is easy to pass the wrong one and have one screen read or delete another screen's draft. The calls that restore, save and delete drafts should name the slot they mean, with each screen keeping its current slot. Saved drafts must keep working exactly as they do now.

Today BasePublishVideoActivity calls setDraftText, saveDruft, saveDruft2 and deleteDraft with the literal 1. The literal 1 appears when the view is set up, when the send succeeds (in two places) and when the draft is saved on exit while `save` is still true. SendCommentActivity does the same with 2, through setDraftText2, saveDruft, saveDruft2 in onPause, and deleteDraft after a successful comment. A comment in the comment screen already warns that key 2 must match across these calls. That warning points to the problem: the link between calls exists only as repeated magic numbers. A typo in one place would quietly restore or wipe the wrong draft.

I am putting named constants on DruftUtil itself: TYPE_SEND for 1 and TYPE_COMMENT for 2. Every call site will use them. I considered an enum, but these helpers take an int, and the value probably reaches whatever key the drafts are stored under. Changing the parameter type would touch the storage side and could break drafts that are already saved. Plain int constants keep the stored values the same. Still, I need to read DruftUtil to confirm how the type becomes a key, and to find any other callers that still pass 1 or 2.

No behaviour should change. Each screen must resolve to the same slot as before, and the two slots must stay distinct. A test should save a draft with the literal value and read it back through the constant, for both types. It should also check that deleting TYPE_SEND leaves a TYPE_COMMENT draft untouched. The send-success paths should still clear their own slot.